The instrumented-style tests each log in and wait on list contents through helpers that live in different places. The friends, my-page and user-search tests go through one helper class. The main-screen test types the email and password and taps log in with its own code. The shared steps class repeats that same typing and tapping for the login tests. So the same "type email, type password, tap log in" sequence exists more than once, and a change to the login screen means editing several copies. All tests should reach Main and wait on list contents through the one shared steps helper, with unchanged behaviour.

Right now there are three copies of the login sequence. `Steps.logIn` types into `edit_email` and `edit_password`, taps `btn_login`, then asserts that the started intent targets `MainActivity`. `MainTest.logIn` does the same typing and tapping on a `Steps.loginScreen()` activity, then uses `AppDriver.next` to build Main and waits for timeline cards. FriendsTest, MyPageTest and UserSearchTest instead call `SocialLogin.logIn` and `SocialLogin.untilShows`. The login flow is one thing, and the shared steps class already claims to hold shared steps, so the split is the problem.

My plan is to pull the type/type/tap part into a private `submit` in `Steps`. `Steps.logIn` keeps using it with its intent-class assertion, because the login tests only check where the screen goes and don't need Main built. A second entry point goes Splash → Login → submit → `AppDriver.next(login, MainActivity.class)` and returns the live Main. Two other routes are possible. One is to have everyone call `MainTest.logIn`, but that also waits for timeline cards, which the friends, my-page and search tests don't care about, and it would tie those tests to another test class. The other is to keep `SocialLogin`, but that leaves the duplication in place. `MainTest.logIn` becomes a thin wrapper: the shared entry point plus its timeline wait. Its `LoginActivity` import then goes unused and should be dropped.

The list wait moves too. It checks that `AppDriver.visibleTexts(list)` equals the expected list exactly and in order. That exactness matters in the callers. FriendsTest expects the "Friend requests" header and the request row to vanish entirely after an accept or refuse. UserSearchTest expects "Add friend" repeated per row, and later an empty list for a word matching nobody, which equality against `Collections.emptyList()` handles. The timeout message should include the expected texts so a hang says what it was waiting for. `Steps` now needs `RecyclerView` and `List` imports, and its class comment should stop saying the helpers serve only start, log-in and sign-up tests.

In FriendsTest, `openFriendsTab` switches to the new entry point, and every `untilShows` call switches to the `Steps` version. MyPageTest and UserSearchTest get the same substitution. After that, `SocialLogin` probably has no callers left. I still need to search the project before deleting it, since other tests not touched here may use it.

No new behaviour is intended, so the existing tests are the check. The friends tests still need to see the exact row sequences after accept, refuse, swipe-unfriend and pull-to-refresh. The my-page test still needs to see the edited profile. The search test still needs to see the three matches and then nothing. The login tests that use `Steps.logIn` must still assert the Main intent. If any of these start timing out, the merged helper differs from the old one in some way I've missed.